The gas-station list page misbehaves in several ways. With no location fix and nothing saved from an earlier run, it can crash while reading the stored coordinates. Switching sort or oil type can briefly leave old rows on screen. Rows and the top station card can show prices left over from another station when the chosen oil grade has no match. The top card is not refreshed when new results arrive. The filter and sticky menu views may never be found. After a failed "load more", the next page is skipped. The page should stay stable and show only current data.

Today, when `Util.getLat()` or `Util.getLng()` returns 0, the code falls back to `Double.parseDouble` on whatever `SharedPreferencesUtil.getString` returns for "lat" or "lng". On a first launch without a location fix, that stored value is probably empty or null, and parsing it throws. The same block appears twice: once in the initial load path and once in the relocation path further down. I'll guard both fallbacks with `TextUtils.isEmpty`, so an empty value leaves `lat` and `lng` at their current values instead of crashing. I'd rather do that than wrap the parse in try/catch, because the empty case is the normal one and not an error. The sibling `TuanYouListDelegate` built on `LatterSwipeBackDelegate` gets the same guard.

Every fresh query resets `pageNo` to 1, clears `isNoMore` and calls `data_station.clear()`. The adapter is only told about the change later, in the success callback through `refreshDatas`. Until then it holds a list that has shrunk behind its back, so it can draw stale rows, and if the request fails it keeps showing them. I'll call `adapter_station.notifyDataSetChanged()` right after each clear: in the initial load, the relocation path, the three sort/menu handlers and the one further down. I still need to confirm that `initAdapter` has always run before these paths, since `adapter_station` is only created there.

The price views are recycled. In `convert`, the loop only sets `tv_price1`..`tv_price3` when an entry's `getOilName()` equals `oilNo`, so a row with no match keeps the previous station's prices. `setStationOneData` has the same flaw with `tvPrice1`..`tvPrice3`. Blanking those views before each loop is the simplest way to make "no match" mean "empty". I'll update the adapter comment to say so. The success branch also never refreshes the top card after `data_station.addAll`. I'll call `setStationOneData()` there so the card follows the first result. That method reads `data_station.get(0)`, though, so I need to check whether an empty result can reach that branch and throw.

In the view-binding method, `ll_tabbar1`, `ll_menu1`..`ll_menu3`, `tv_menu1`..`tv_menu3`, `ll_zhiding` and the doubled `ll_menu11`..`tv_menu33` fields are never assigned. Any click listener or visibility change on them would then hit null. I'll bind them with `findViewById` next to the other views, and do the same in the swipe-back variant.

In the failure callback, the load-more path has already incremented `pageNo` before the request, so a failure skips that page for good. Decrementing when `pageNo > 1` gives the page back, while a failed first page stays at 1. `OilListDelegate1` gets the same rollback. The failure handler also calls `e.getMessage().contains(...)` directly. A throwable without a message would throw inside the error handler, so both the "401" and "404" checks get a null guard first.

A test should pin down several things. With no location fix and empty stored coordinates, opening the page does not crash. A station whose price list lacks the selected oil shows blank prices, not those of a recycled row. The top card matches the first station after a reload. After a failed load-more, the next attempt asks for the same page number again. The page fields, and `tv_menu*` especially, are non-null once the view is bound.